Several local variables in the watermark recorder view have names that say something false or that break the project's Java style. The flag for a ±90° rotation is called `isPortrait`, but its own comment says it gives a landscape-shaped frame. The flag for whether the flash fires during a photo is called `needPreview`. Other names use snake_case or leading underscores. Readers of the encoder-size, flash and watermark code get misled by these names. Please rename them so each name matches what it holds and follows camelCase, with no change in behaviour.

In the encoder setup, the view reads the camera output size and sets a boolean to `Math.abs(degrees) == 90f`. When it is true, the encoder width is the larger of the two camera dimensions and the height is the smaller. So that branch produces a wide frame, and the comment above it says 90° gives 1280x720. Even so, the variable is called `isPortrait`. The later `KEY_ROTATION` check negates the same flag. Anyone reading `!isPortrait` there would think "landscape", which is the opposite of what it means. The fix is to call it `isLandscape`. The conditions, the min/max choice and the rotation check all stay exactly as they are. Only the name changes.

The photo path has the same kind of problem. `needPreview` is set to true in "on" flash mode and to `lastIsDark` in "auto" mode. Its inline comment already says it means whether to turn on the flash. It then controls `setFlashForCapture(true)` before capture, and it controls AE unlock and `setFlashForCapture(false)` in both restore blocks. Nothing about it is related to preview, so `needFlash` is the honest name. I have to rename every use, including the two restore sites that combine it with `isTorchMode`. Otherwise the code will not compile. That compile error is useful, because the compiler catches anything I miss.

The other renames are about style. `buffer_size` in the final muxer copy becomes `bufferSize`. The chosen value is still 2 MB when `videoSizeMB > 100` and 1 MB otherwise. `__viewWatermarkBitmap` becomes `watermarkBitmap`. That variable is used in many places: the no-overlay capture before layout, the recapture check, the draw calls in both the no-overlay and the positioned branches, the recycle after drawing, and the recycle in the invisible-view branch. I should check that no other local or field called `watermarkBitmap` already exists in those scopes. If one did, the rename could shadow it silently and change behaviour. Inside this method the block already declares `watermarkWidth` and `watermarkHeight`, which do not clash, but I still want to confirm the whole method and the class fields.

The same cleanup runs through a few related files, so the codebase ends up consistent. In `PreviewLumaMonitor`, `l01` becomes `normalizedLuma`, and the comment that mentions it needs to change too. In `CameraMath.normalizeRotationDegrees`, `new_rotation` becomes `normalized`. In the view manager, the lambda parameters passed to `takeSnapshot`, `takePhoto` and `takeOriginSnapshot` are named `(config, promise)`, but they probably receive a file path and an error. Renaming them to `(filePath, error)` makes the empty callbacks less confusing. I want to check the callback interface to confirm that parameter order before I commit to those names.

I am deliberately not restructuring anything. I could, for example, collapse the duplicated flash-restore blocks, or fold the rotation check into the landscape branch. But that would mix behaviour risk into what should be a pure rename. It would also make the change harder to review, so it belongs in a separate change.

No new behaviour means there is nothing new to test. Existing tests, if there are any, should pass unchanged. A quick check of `CameraMath.normalizeRotationDegrees` is still worth having to pin its behaviour across the rename: 0→0, 90→90, 46→90, 136→180, 316→0, and a negative input such as -90→270. Likewise, the encoder size for a 1280x720 camera should be 1280x720 at ±90° and 720x1280 at 0°, as the comment states. Those expectations should hold identically before and after the rename.